On the delivery list screen, the list fragment is created before the screen's view model exists, so it cannot use the same one. Tapping "accept" on a notification while the screen is open can also accept the same delivery more than once. The screen should show the shared data and accept each delivery exactly once.

Right now `onCreate` in SGDeliveryListA calls `DataBindingUtil.setContentView` before injection and `setupViewModel()`. Inflating the layout creates the list fragment, which probably looks up the activity's view model straight away. At that point the view model isn't built yet, so the fragment sees nothing, or ends up with a separate instance. I'll move the content-view call after `setupViewModel()` and keep the theme ahead of `super.onCreate`. The map pool activity gets the same reordering.

The second problem is that `acceptReceiver` is registered for "accept_package" in both `onCreate` and `onResume`. LocalBroadcastManager keeps one record per registration, so each resume probably adds another delivery of the same broadcast. That matters more now, because the notification receiver forwards the intent locally and skips its own fetch whenever any local receiver takes it. A duplicate would accept twice. I'll keep the `onCreate` registration only, which `onDestroy` probably pairs with an unregister; I still need to check that. A test should open the screen, pause and resume it, send one local "accept_package", and assert a single accept. It should also check that the fragment sees the activity's view model.